Random data generation has several bugs. Medical treatment files with two columns never load the side effect in column 1, so the default data leaves the SIDE_EFFECT category empty. Generated times can fall outside real clock values, such as hour 24 or minute 60. Dates generated between a start and an end date can land outside that range, especially when the range crosses a year boundary or starts partway through a month. Every category should be filled from the default data, and generated dates should stay within the requested day range with valid times.

In loadMedicalTreatments, each line is split on commas, and max is set to 2 only when the array has more than two elements. On a plain "aspirin,nausea" line, only column 0 is read. So SIDE_EFFECT never gets a word from a two-column file, and the existing test skips that category. I want the loop to run over the columns the line really has, up to two: Math.min(arr.length, 2). split drops trailing empty strings, so "insulin," gives one element, a line like "rest" also gives one, and the empty-token check still covers a blank first field. The Javadoc example about "a,b,c" has to become a plain statement of the new rule.

For times, both date generators call genNumberInRange(0, 24) for hours and (0, 60) for minutes and seconds. The fix assumes the upper bound is inclusive, which I still need to confirm against genNumberInRange. If it is, these calls produce out-of-range values that the calendar quietly rolls into the next day, which can push a date past its end. Bounds of 23, 59 and 59 fix that.

genDateBetween has deeper problems. minDay starts at 1, and month is drawn between minMonth and maxMonth whatever the year is. When the range crosses years with minMonth above maxMonth, for example June to February, that range is backwards. The day fix-up is also inverted: when month differs from minMonth it reads DAY_OF_MONTH from gc, which at that point holds the end date, not the start. I plan to take minDay from the start date first. Month bounds then depend on the year: minMonth only when year equals minYear, 0 otherwise; maxMonth only when year equals maxYear, 11 otherwise. minDay falls back to 1 unless the year and month match the start exactly, and maxDay widens to the full month unless they match the end. I compare year and month together because matching the month alone is wrong across years.

The tests should pin a two-column file yielding "nausea" as SIDE_EFFECT, and every category being non-null after the default data loads. They should also run many genDateBetween draws over a cross-year range and a same-month range, checking that each result's year, month and day lie between the start and end days.